The international competition classes and their callers use two sets of names for the same things. The Champions League and Libertadores stages each expose a group-stage and a preliminary-stage accessor that only forward to their league and bracket accessors. Callers also ask for a "champion", a "country id", "divisions" and a "stage link" where other code uses different names. Because of this the same data is reached through different words in different screens, and that confuses readers. Please settle on one set of accessor names across the app and tests, remove the forwarding duplicates, and keep behaviour exactly the same.

When the competition spinner picks a type 4 competition, the activity fills `preliminaryStage` and `knockoutStage`, and also `division` for a `LeagueStage`. It does this through `getGroupStage()` and `getPreliminaryStage()` on `LeagueStage` or `CupStage`. It makes the same calls again in the reload branch before `setStageData`. In `LeagueStage` and `CupStage` those two methods are one-line forwards to `getLeague()` and `getBracket()`. So they add nothing except a second vocabulary. The continental-qualifier code does the same kind of thing. It reads `getChampion()` from the Libertadores, the Champions League, the two secondary tournaments and the national cup. `markRelegated` reads `getCountryId()` on the division's group.

The problem is naming, not logic. Two names for one accessor means that anyone searching for where the group stage is read finds only half of the uses. Some call sites already use `getLeague()` directly, for example `second.getLeague()` in the international cup test. I want one spelling, so I am removing the forwarding methods from both stage classes rather than keeping them. I considered leaving them in place and marking them deprecated. That would still leave two names, and since every caller is inside the project, there is no outside user to protect.

The forwards return exactly `getLeague()` and `getBracket()`, so switching the activity over changes nothing at runtime. The null guard before `getKnockoutStage()` stays, and so does the `selectedStage` selection after `setStageData`. The other renames need more care, because I am not relying on a forward I can read. I still need to confirm that `getCurrentTeam()` on these stages returns what `getChampion()` returned. That should be the winner, or null while the cup is still undecided, since the qualifier code only adds a team when it is non-null. I also need to confirm that `getCountryCode()` gives the same number `getCountryId()` did, because the relegation exception compares it with 29. That exception applies only to type 1 divisions at `getDivisao() == 4` under the alternate format. If either value differs, the continental slots or the relegation count would shift without any visible error.

Both stage classes are `Serializable`. Removing methods does not touch their fields, so existing saves should still load. I still want a quick check that nothing reflects on the old method names.

The rename reaches well beyond this activity. `SouthAmericanSupercup` reads both cup champions. The end-of-year screen walks the country leagues and the three cups through the stage link, which becomes the current link. The main-team screen and the test activity reach national cup divisions by index, which now become leagues. All of these have to move together, or the build breaks once the forwards are gone. The compiler will point at any caller I miss, which is the main reason I trust deleting the aliases over keeping them. I should also check the files I have not opened yet for any other `getChampion`, `getDivisions` or `getStageLink` uses.

The international cup test should keep every existing assertion, switched to the new names. The European bracket starts with 40 teams and no league. After the season loop it has 10 bracket winners and 32 league teams in 8 groups, containing both the winners and the seeded teams. The champion must be among the winners of the last knockout round. On the South American side there are 4 bracket winners and 8 groups, and each competition has a non-null current team. The loop condition now waits on `getCurrentTeam()` being non-null. If that method did not mean the winner, the loop would end early or run to its day limit, and the later assertions would catch it.